Part 085 reads several PAYMENT.DUE fields, among them the currency number, payment due date, repayment account, original settlement account, parameter record and company code. The PD.Contract facade gives it no positions for any of these. Those positions are needed so the part can address the fields by name and not by bare numbers.

The PD.Contract facade reads PD.PAYMENT.DUE records through F.READ, or through the F.READ stub under unit test. It already defines field positions for this table up to position 11. The project holds no definition of PD.PAYMENT.DUE, so I cannot take the real positions from a FIELDS routine. That is different from PAYMENT.ORDER.PRODUCT and PAYMENT.ORDER, which get their positions counted from their FIELDS routines. Here I number the new fields from 12 upward, in the order part 085 first reads them: CurrNo, PaymentDteDue, RepaymentAcct, OrigStlmntAct, ParameterRecord, CoCode. A comment states this so that nobody mistakes these numbers for the table's true layout.

I follow the existing declaration form, with the unclear `null != null ? 0 :` initialiser, so the constants match the positions already in the file. Part 085 probably needs to switch to these names, and that still needs a look. A test should pin down that the six positions are distinct, run from 12 to 17, and do not clash with positions up to 11.